The friend-request test taps the search result's add button and the profile's add-friend row with a helper that probably does not deliver touches the way a real finger does. The test should press these two controls as a user would, so it only passes when real taps work.

Today the test pulls the first child of the `new_friend_contact` list and calls `MessageTestSupport.tap` on its `search_new_friend` view. It then follows into `PersonalDetailsActivity` and taps `ll_add_friend` the same way. `MessageTestSupport.tap` probably fires the click directly, which would skip touch dispatch. If so, a row item or a layout-based "button" can pass even when a touch on screen never reaches its listener, for example when a parent intercepts the touch or the view is not clickable.

I plan to switch those two taps to `AppRun.fingerTap`, which appears to simulate a real finger press. I am leaving `btn_send` on `MessageTestSupport.tap` because it is a plain button, where calling the listener directly is enough. Nothing else has to change. The test still needs to show that each finger tap actually opens the next screen, and `follow()` probably already checks that.